The generated Parcelable wrappers for our product modifier models (availability, selected, default, the modifier itself and others) are written against a `parceling` package for their wrapper interface and identity tracking. They already throw Parceler's own `ParcelerRuntimeException`, so they mix two APIs. The rest of the SDK uses the Parceler library, and these classes should work with it too. Each wrapper should be a proper Parceler `ParcelWrapper`, so `Parcels.wrap`/`unwrap` and nested models handle it like any other. The parcel format and the sharing of repeated instances within one parcel must stay as they are.

Right now `ProductModifierAvailability$$Parcelable` implements `Parcelable` and `parceling.ParcelHolder`. It threads a `parceling.ParcelIdentityMap` through `write` and `read`. On write it asks `getId` for the instance. If it gets anything other than -1, it writes only that id. Otherwise it writes the id from `addInstance`, then the fields. The `always` flag goes out as 1 or 0, then `endDate` and the rest follow. On read it takes an index. If `contains` is true, it either throws the loop exception when `isInProgress`, or returns `getObject`. For an unknown index it calls `reserveId` before building a fresh instance. The exception it throws is already `org.parceler.ParcelerRuntimeException`, so this file depends on Parceler anyway, just not for its wrapper and identity types.

That split is the problem. A class implementing `ParcelHolder` is probably not seen as a wrapper by Parceler's `Parcels` utilities. The sibling wrappers (`ProductModifierSelected`, `ProductModifierDefault`, `ProductModifier`) call each other's static `write`/`read` with a shared identity object, so all of them have to agree on one type. I'm moving every one of them to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. In `ProductModifier` the map helper also moves to `org.parceler.MapsUtil`.

The method mapping is one to one:
- `getId` becomes `getKey`
- `addInstance` becomes `put`
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`

I could instead keep the `parceling` package as a thin adapter over Parceler. That would leave two names for one concept and one more layer to keep in step, so I'd rather use the library types directly. The control flow, the -1 sentinel check, the loop-detection branch and the order of fields written all stay exactly as they are. That keeps the wire format intact, which matters because the class comment insists read and write must match field for field.

There are a few edge cases. `getKey` has to return -1 for an unseen object, just as `getId` did, or the shared-instance shortcut breaks. `put(availability)` must return the freshly assigned id that gets written. In `read`, the later part of the method registers the object under the reserved id before reading its fields, and under `index` afterwards. Those calls are past what I'm editing here, and they still need a look to make sure they also use `IdentityCollection`'s `put` forms. `ParcelWrapper` expects a `getParcel()` accessor. I need to confirm each wrapper exposes it with the right signature, since `ParcelHolder` may have named it differently.

Beyond these four wrappers, every other model wrapper in the SDK that imports `parceling` needs the same treatment. Mixing old and new identity types across a nested `write` call won't compile. Once nothing references `parceling`, that package and any dependency on it can probably go. The Parceler runtime must be declared as a dependency, which I should verify rather than assume.

For tests, I'd round-trip a `ProductModifierAvailability` through a `Parcel` and check every field, including `always` and `isDisabled` with both true and false. I'd also write a `ProductModifierSelected` pair sharing one `ProductModifier`, and assert that after reading they point to the same instance. Finally, `Parcels.unwrap` on each wrapper should return the model.